When the same top bar is set up more than once, the controller keeps collecting insets for every earlier setup as well. Old collectors pile up for the life of the scope, and each one updates the bar's bottom padding on every inset change. A bar that is set up again should have exactly one active insets subscription, while other bars stay unaffected.

Right now each setup pass in BooksTopBarController calls insetsFlow.onEach { ... }.launchIn(scope) and drops the returned Job. Because scope outlives a single setup, setting up the same binding again starts another collector on top of the old one. Both keep writing to binding.root's bottom padding. The result looks correct, but the work is repeated and grows with each setup. I want to keep the Job for each bar, keyed by binding.root, and cancel the previous one before launching a new one. Scoping per view rather than holding one job for the whole controller matters because the controller may drive several bars at once, and a single job would let one bar's setup cancel another bar's padding updates. While in this code, I'll also build the Logo title mode from the appLogoPosition value already passed to adjustAppLogo, so the two don't each derive it separately from userProfile.

For edge cases, the map holds strong references to root views, and entries are only replaced, never removed on teardown. That is probably acceptable if the controller's lifetime matches its bars, but it's worth checking. A test should set up the same binding twice, emit insets, and check that the first job is cancelled and only one collector stays active. A second test should set up two different bindings and confirm both keep receiving padding updates.